Several files import types under meaningless aliases such as e_2 and b_2, for example Google's OnCompleteListener in the location wrapper and the coroutine dispatcher types in the version info class. Readers cannot tell what these are without checking the imports. Plain names are wanted so the code reads clearly.

In the location wrapper, OnCompleteListener is imported as e_2, so awaitLastLocation builds its listener as an e_2 lambda. The same alias, e_2, stands for Dispatchers in the version info class, next to b_2 for CoroutineDispatcher. Each alias is scoped to its own file, so nothing breaks. Still, the same short name means different things in different places, and nothing in the name says what it is. The fix is to import each type under its real name and use that name wherever the alias appeared. Behavior does not change: awaitLastLocation still resumes once, with the result when task.isSuccessful and null otherwise.

I could swap the explicit SAM wrapper for a bare lambda. I keep OnCompleteListener visible, though, so this stays a rename only. Other files probably use similar aliases and still need a pass. Compiling is the real check, since nothing here is worth its own test.